The push-notification tests stop too early and miss two behaviours users depend on. In the pass flow, the test only checks that the iParking link screen opens after login. It never checks what happens once linking succeeds, which should be a confirmation followed by the store page for the iParking app. The schedule-notification test also taps the first notification before the second push arrives. Because of that, it cannot catch a later notification overwriting where an earlier one leads. Both gaps should be covered so regressions show up.

In the pass push test, the last check is that `getNextStartedActivity()` is `RegisterIParkingActivity`. Nothing checks the result that screen sends back. I don't want to drive certification and linking again here, since MyInfoTest already covers that path. Instead I'll use `receiveResult` to hand the pass screen the answer the link screen gives after certification: result code 1003 with a `data` extra holding `{"fdkUserSeq":"5001"}`. Then I tap OK on the "linked" dialog with `AppDriver.tapInDialog(R.id.tvOk)`. The next started activity should carry the data string `market://details?id=kr.co.iparking.android`. Probably that is because the iParking app is not installed under Robolectric, so the store page is the expected way forward. I'll keep the intent for the link screen in a local so the same one is used for `receiveResult`.

In the notification test, the schedule notification (type 1) is tapped before the answer notification (type 2, `qna_seq` 1) is posted. That order hides a real risk. If the notifications' pending intents collide, probably through a shared request code or an update flag, the later push could replace the earlier one's target. So I'll post the answer first and then tap the schedule notification.

That tap should still open `MyMonthActivity` and then `ScheduleActivity`. Tapping the answer afterwards should still open `QnAActivity` and then `QnaDetailActivity`, so each notification keeps its own destination while the other one is still showing.